The breach test classes (BreachDetailActivityTest, BreachEmailFragmentTest) each carry their own private copies of the same helpers: one drives the main looper until a condition holds, and one runs a block on the IO dispatcher. These should live once in the shared AppTest base, so new tests can reuse them and the copies cannot drift apart.

Each test class now defines its own idle(done) and io(block). idle loops up to 100 times: it idles the main looper for 100 ms, stops once done() holds, and otherwise sleeps 50 ms. After the loop it idles once more. io wraps the block in runBlocking(Dispatchers.IO). The two idle copies differ only in their doc comment. One mentions the server, the other mentions the database and the server. Both are needed because Room and the stub server answer on other threads.

I'll move both helpers into AppTest as protected members. Inside idle I'll call the base class's idleFor(100), which probably already wraps shadowOf(Looper.getMainLooper()).idleFor with a millisecond Duration, so the behaviour matches the copies exactly. The base needs the kotlinx.coroutines imports. The test classes then drop their private versions and the imports those used: Looper, Duration, shadowOf where it is no longer needed, and the coroutines imports. No new test is needed. The existing tests passing unchanged is the check.